Confirmation dialogs across the app's fragments are still built with the old StdDialogBuilder calls for the title and the confirm action. They should use the builder's current title and positive-button listener, so that each prompt's confirm button still runs its delete, send or cancel action.

In this fragment, two dialogs call setTitleLabelText for the title and hang the confirm action on setNeutralClickListener. One is the delete prompt in onViewDetached, which leads to confirmDelete. The other is showConfirmDialog, which leads to onRemoveConfirmed with the xid, pic and position. StdDialogBuilder now probably takes the title through setTitle and the confirm action through setOnPositiveClickListener, so these calls have to move over. The same rename applies to every other caller of the builder in the project, and each of those call sites probably needs a look.

I am only renaming the calls. The title text, the content text and the lambdas stay the same, and each callback still gets the clicked View. I am not wrapping the old names in an adapter, because that would keep two APIs alive. A test should check that pressing the positive button runs confirmDelete or onRemoveConfirmed with the right arguments, and that the hint title still appears.